The profile-update task reads and saves the user through a separate user profile store, while other user tasks go through the post manager. A profile saved on one path may be missing or stale on the other. All profile reads and writes should share one source, so every screen and task sees the same user.

Right now UpdateUserProfileInfoTask reads the stored profile with getUserProfileStore().getUserProfile(userId) to collect the content photos it sends as content_photo_ids[]. In onProcess it saves rp.data.user back through getUserProfileStore().saveUserProfile(..., true). The follow, unfollow, status and login tasks work through getPostManager() instead. The same user can therefore sit in two places that do not sync. I am moving this task to the post manager, using findOrCreateUser(userId, null) for the read and saveUserProfile(rp.data.user, true) for the write. This matches the other tasks being changed with it, and is better than keeping the old store and trying to keep both copies in step.

One edge case needs a look. Going by its name, findOrCreateUser may hand back a fresh, empty profile where the old lookup returned null. The profile != null guard would then almost always pass, and getContentPhotos() could return null or an empty list. The existing null and size checks still cover that case. The empty-userId check is unchanged.

A test should pin down three things. A profile saved through the post manager yields its photo ids in order. A returned user can be read back through the same manager. The outcome counter is still recorded whether or not a user comes back.